In the "Custom Domain From Existing" wizard, if I go back to the source domain page and then forward again with the same domain, the custom domain name I already typed (such as DMCOPY) is thrown away. Going back should keep it, so the domain is created under that name.

In `CreateCustomDomainFromExistingWizard`, the domain is rebuilt from `currentDataModel.createDomain()` whenever `domainSelectionChanged || dataModelSelectionChanged` holds. The comment says `dataModelSelectionChanged` is set when leaving the standard tab and stays true until that tab is left again. Nothing clears it after a rebuild. So once a standard has been chosen, every later pass over the domain page rebuilds the domain, even when the same domain is picked again. The fresh domain object does not carry the typed name, so the name is lost. The fix is to clear `dataModelSelectionChanged` right after the rebuild. A new standard still forces fresh column copies once, and re-picking the same domain afterwards keeps what was typed. I'll update the comment to say this. The same rebuild branch also needs `currentDomainIdentifier` reset to null, probably so that state tied to the discarded domain object does not leak into the new one; that still needs a look. A second spot in the wizard builds the domain the same way, and the flag should be cleared there too.

The test selects SDTM and fills the basics page with DMCOPY and DM. From the properties page it clicks back twice. On the next basics visit it fills with a null name and DM again, so the typed name is left as it is. It asserts that the basics page is reached a second time, with the counter at 3, and that a PhysicalTable named DMCOPY is stored.